Two tests in MessagesStartJobsTest select items by calling performClick directly on views: contact rows in the vehicle contact list and the "select all" control after a search. A direct performClick bypasses the real touch path, so these tests can pass even when a real user tap would fail, or fail for reasons a user never sees. The selections should be made the way a user makes them, so the tests exercise real input handling.

Right now the tests open the contact list with ibGoToContactList, wait until rvVehicleContact has three children, and call performClick on the children at positions 1 and 2. The search test sets "103" in tilSearch and calls performClick on flSelectAll. Both then wait for action_save to be enabled and trigger it through the toolbar menu. performClick runs the click listener synchronously and skips touch dispatch, pressed state and any parent that intercepts touches. If row selection is wired to touch handling rather than a plain OnClickListener, a programmatic click may not match real behaviour. The driver already offers a tap helper, which probably dispatches real touch events. I'll use driver.tap for the contact rows and for flSelectAll so selection goes through the same input path a user's finger does.

I'm keeping the opening of the contact list and the save action as they are, since those are toolbar and menu operations rather than list selection. The "save enabled" awaits should still pin down that the taps register as selections. Because a real tap may finish asynchronously, those awaits carry the timing, and no extra waits seem necessary. Nothing else in the file needs to change.